ARPackage's elements feature is typed as PackageableElement, but its containment opposite, arPackage, sits on ARElement. The list therefore has to carry an override that tells EMF to use a different class to find the inverse feature. Callers such as the datatypes validator tests have to work with PackageableElement even though what they actually put into a package is an ARElement. The element type of getElements() should match the type that owns the opposite reference, so the list behaves like an ordinary containment-with-inverse list and callers can work with ARElement directly.

At present, ARPackageImpl.getElements() builds an EObjectContainmentWithInverseEList<PackageableElement> with feature id 21 and inverse id 21. It wraps the list in an anonymous subclass whose getInverseFeatureClass() returns ARElement.class. A comment explains why: the opposite, arPackage, is a feature of ARElement, not of PackageableElement. The feature is declared at one type while its inverse lives on another, and the override keeps the inverse lookup working. The real cause is that the declared element type is wrong.

I will change the element type to ARElement in the ARPackage interface, the field, the getter and the eSet cast for case 21. The list then becomes a plain EObjectContainmentWithInverseEList<ARElement>(ARElement.class, this, 21, 21). The default inverse feature class is the data class, so the anonymous subclass and its serialVersionUID can go. The PackageableElement import goes too. I could keep the override and only widen callers, but that leaves the mismatch in the API. Narrowing the type is cleaner, and it is a source-level break for anyone who passes an element whose declared type is PackageableElement rather than ARElement. Such callers need a look. The model metadata that declares this reference probably needs the same type change, and the package initialization should be checked as well, so that reflective access and validation agree with the Java type.

DatatypesValidatorTest's inResource helper now takes an ARElement. A test should add an element to getElements() and check that its arPackage opposite points back at the package. It should also check that removing the element clears that link, and that eSet on feature 21 replaces the contents.